The address edit screen writes its name, phone and region values into address fields named userName, phone, district and districtId. The address model now uses receiver, mobile, area and areaId. The editor should fill those, so edited addresses keep the recipient, phone and district when they are saved.

Right now AddressEditViewModel updates the address through copy calls. setUserName sets userName and setPhone sets phone. The region setter reads entries by position as province, city and district, fills in names and ids, and uses an empty string or 0L for any missing level. The address model is being reworked to use receiver, mobile, area and areaId, probably to match the backend's naming. Once that happens, these copy calls point at parameters that no longer exist. I keep the public setter names setUserName and setPhone and the positional district handling as they are, and only change which model fields they write. That way the screens calling this view model do not need to change. A missing third level still gives an empty area and areaId 0L.

Other places that read userName, phone or district on the address model probably need the same rename, including layouts, adapters and any mapping code. I still need to check those. A test should confirm that setUserName fills receiver and setPhone fills mobile. It should also confirm that a two-entry region list leaves area empty and areaId at 0L, while a three-entry list fills both from the third entry.